Preference key declarations across the codebase are cluttered with explicit casts to PrefKey on every call to extend. The same goes for some casts on injector lookups and experiment configs. These casts add noise and hide intent. The declarations should read cleanly without them, and every key must keep its exact path and value.

Each key in SoundsPrefKeys is built by calling extend on SharedPrefKeys.ROOT or on PREFIX, and the result is cast to PrefKey. The same pattern of casting extend's result appears in the other pref-key holders, such as ImageCachePrefKeys, PaymentsSyncPrefKeys and RecentStickerModal. The casts are redundant only if extend's declared return type is already PrefKey. That probably depends on how the key class declares it, perhaps with a self-typed generic, so I still need to check it before dropping anything. If it returns PrefKey, removing the casts changes no behaviour and leaves the strings untouched, so every stored path like "sounds/sounds_preferences/" stays the same.

I am only deleting casts and not restructuring the declarations, so the initialization order still matters. PREFIX must still be defined before the keys that extend it, just as the static blocks elsewhere note. Where injector.getInstance and getConfig are uncasted, those need generic return types too. The real test is that everything compiles. A simple check that each key's string value is unchanged would also pin it down.